The hidden-files screen can only get the hidden file list from HiddenFilesContent through the generic `items` field. That name says nothing about what the list holds, and the screen should be able to ask for its files directly. The existing `items` field and the current constructor must keep working for callers that already use them.

HiddenFilesContent holds several collections: `items`, `namedItems`, `reasons`, `directories` and two FileStats. The constructor stores each argument in a public final field. The hidden files are in `items`, and the screen reading them has to know that. I am adding a public final `files` field that the constructor sets to the same `items` reference. It is an alias, not a copy, so both names point at one list. I am not renaming `items`, because other code probably reads it and that would need a wider sweep. The field is also documented as the hidden files the screen reads.

The null handling in the constructor comes before this assignment, so a null `items` still fails the same way. The class also overrides methods, probably equals and hashCode. Those still need a look, to be sure a derived field does not enter them twice.

The Intrinsics import goes in alongside the same import in other classes in this package. In this file nothing uses it yet, so I need to check whether the build objects to an unused import.

A test should construct the object and check that `files` is the same reference as `items`. It should also check that equality between two instances is unchanged.